When submitting a comment on an order, the "评价提交中！" progress dialog stays on screen forever if the request throws, so the user is stuck with no feedback. Failures should close the dialog and show a "server busy" message. Also, when typing past the comment length limit, the cursor should stay after the kept text rather than jumping one place too far.

The submit thread shows `pd` and relies on handler messages 1 or 2 to dismiss it. Both catch blocks, for `JsonSyntaxException` and for a general `Exception`, only print the stack trace. So a parse error or network failure leaves the dialog up with no message. Message 2 already appears to be the failure path. I'll have each catch block set `note` to "服务器忙，评论提交失败！" and send message 2. That reuses the existing dismissal and notice logic instead of touching `pd` from the worker thread. I still need to confirm that the handler's case 2 dismisses `pd` and shows `note`.

In the text watcher, `s.delete(editStart - 1, editEnd)` removes the character just before the cursor, but the cursor is then restored to `editStart`. That is one position past where the kept text ends, and it can exceed the new length. It should be `editStart - 1`. A test should check that a thrown request closes the dialog, and that the cursor sits right after the kept text once trimming stops.